The delete queries in the excursion search params DAO point at names that do not match the schema. The parent table is called by its entity class name rather than excursion_search_params, and the child tables are filtered on a searchParamsId column. Room rejects these queries at build time, or they fail when run. Deleting a saved excursion search and its related rows has to work against the real tables.

The other query in this interface, observeExcursionSearchParams, reads from excursion_search_params. So that is the real table name, and deleteExcursionSearchParams using ExcursionSearchParamsEntity as a table is simply wrong. The four child deletes all filter on searchParamsId. The foreign key column in those entities is probably excursionSearchParamsId, possibly so it does not clash with other search param types. The region table also looks like it declares an explicit tableName of region_id, while CountryIdEntity, SpokenLanguageNameEntity and CategoryEntity keep their class names. I still need to check each entity's @Entity tableName and column names so every query matches exactly.

I am changing only the SQL strings. The Kotlin parameter name searchParamsId stays as it is, so callers are unaffected. I am not adding cascading foreign keys, because that would mean a schema migration; fixing the queries is the smaller change. A DAO test should insert a search params row with its countries, regions, languages and categories. It should then call each delete and check that only rows for that id are gone, while rows belonging to another search params id remain.